When a user picks an income-rate option in the advanced video upload/edit screen, the labels update but the chosen creator and viewer shares are never saved into the content being submitted. The choice should carry through to upload. Separately, the fragment should not remain registered as the advanced listener once its view is gone.

The income-rate selection handler stores the item in selectIncomeRateModel and sets the priority, creator and viewers text views. It never writes income_creator or income_viewer into CM.get().contentPutModel, which is probably what gets sent on save, so the selection is cosmetic. I could read selectIncomeRateModel at submit time instead, but that field belongs to this fragment and dies with it. Writing straight into the shared put model at the moment of selection keeps it in line with whatever else is written there. Edge case: if the user never opens the picker, the model keeps its existing values, which is right for editing.

The fragment also sets itself as advancedFragmentListener, and nothing clears it. I'll null it in onDestroyView, but only when it still points at this instance, so a newer fragment's registration isn't wiped. A test should check that picking an item updates both contentPutModel fields, and that after the view is destroyed the listener is null.